The game scene tracks each round's outcome as bare integers. It uses -1 for a round still in progress and 0 through 6 for the various wins, losses, busts, blackjacks and pushes. These numbers are scattered across result calculation, payouts, statistics and the end-of-round checks. Nobody can tell what "gameResult = 5" means without cross-referencing the payout code, and it is easy to pass the wrong number. I want every outcome written by a meaningful name. Gameplay, payouts, statistics and the result message shown must all stay exactly as they are.

Today `gameResult` in the game scene is a plain int. From how it is used, the meanings are these. -1 is the "round not decided" sentinel, set in the constructor and in `startBettingPhase` and tested in `finishRound`. In `calculateResult`, 0 is a player win, 1 a dealer win and 6 a push. Both `checkPlayerBusted` and `calculateResultAfterSplit` set 2 for a player bust. `calculateResult` and `calculateResultAfterSplit` set 3 when the dealer busts. The initial blackjack check sets 4 for a player blackjack and 5 for a dealer blackjack, or 6 when both have one. `addRoundEarnings` pays 2x on 0 or 3, 2.5x on 4 and 1x on 6. The statistics switch bumps won, lost or pushed counters, plus the blackjack counters on 4 and 5.

The cause is only readability. The numbers carry the meaning implicitly, so every reader has to reconstruct the table above. A slip such as writing 1 where 2 was meant would compile fine and quietly change payouts or stats.

The code suggests two ways forward: a Java enum, or named int constants in the style of the existing `GameState` in the constants package. I'm going with int constants and `GameResult`. The value is passed straight into `gameResultMessage.setCurrentTileIndex(gameResult)` in the split-hand path. It also feeds a `switch` whose case labels need compile-time int constants. An enum would force an ordinal lookup or a mapping at the tile-index call and would change `gameResult`'s type everywhere. Int constants keep the field's type and the sprite indexing untouched.

The main edge case is that the constant values must be exactly the old numbers. That means STILL_PLAYING = -1, PLAYER_WON = 0, DEALER_WON = 1, PLAYER_BUSTED = 2, DEALER_BUSTED = 3, PLAYER_GOT_BLACKJACK = 4, DEALER_GOT_BLACKJACK = 5 and PUSH = 6. The result-message tiles are indexed by these values, so any renumbering would show the wrong message. I need to confirm `GameResult` declares them as `static final int` with those values, or the case labels won't compile. `setGameResult` presumably takes an int and may also drive the message sprite; that needs a look so the constants pass through unchanged. `buttonPressed` also uses -1 as a sentinel, but it means something else, so I leave it alone.

The change has to cover every assignment and comparison of `gameResult`. That means the two initialisations, the `finishRound` guard, the blackjack check, the bust check, both result calculators including the runnable for the second split hand, the earnings branches and the statistics switch. A single import covers all of them. No behaviour should move.

A test should pin the mapping rather than the names. For each outcome it should check that `addRoundEarnings` credits the same multiple of the bet as before: 2x for a player win or dealer bust, 2.5x for a player blackjack, 1x for a push and nothing otherwise. It should check that the statistics counters increment as before. It should check that the result message tile index equals the old number for that outcome. It should also check that `finishRound` does nothing while the result is still the in-progress value.